App-wide context access is being consolidated onto the application class's companion object. The old standalone `AppContext` holder is no longer how code should reach the application context. `ProgressCircle` still reads its default colours through `AppContext.getContext()`, so it is out of step with the neighbouring views and activities that have already moved. It needs to resolve the same colour resources (the heart colours and the date text colours) through the application companion, and draw exactly as it does today. Without this, the view stays tied to the old entry point and cannot follow the consolidation.

Today `ProgressCircle` calls `ContextCompat.getColor(AppContext.getContext(), …)` in three places. The first is the fallback values for `startColor`, `endColor`, `defaultColor` and `centerTextColor` when the styled attributes are read. The second is the branch with no attributes, which sets the same three heart colours. The third is the `textPaint1` colour setup. Every one of these resolves a fixed resource against a process-wide context rather than the view's own. The application companion now derives from `AppContext` and exposes the application context under several accessor names. So the separate import is redundant, and it could be confusing: the companion also carries a field called `AppContext`.

I could switch these calls to the view's own `context`, which every `View` has to hand. That would let themed values leak into these colours and change behaviour in a change that should only move imports. I keep resolution against the application context, so the colours come out the same. Among the companion's accessors, `getAppContext()` reads most plainly at these call sites. Its `@JvmName("appContextOf")` only affects Java callers, and from Kotlin it is still called as `getAppContext()`. `LevelProgressBar` uses `instance`, and `RunningSettingActivity` uses `getContext()`. Both end at the same application, so the choice is cosmetic.

I import `OSportApplication` under the alias `OSportApplciation`, as the other files already do. The alias's spelling is unclear, but matching it keeps the call sites uniform across files. Any use of `AppContext` left in this file would now bind differently or fail to compile. I should search the whole file, not just the colour blocks, before I drop the import. One edge case: these calls run during construction and in paint setup. They depend on the companion's `appContext` already being set when the view is inflated. In the running app the application is created before any activity, but layout previews or tests that build the view on its own may not have it. That still needs a look.

A test should inflate `ProgressCircle` both with attributes and without them. It should assert that the start, end, default and centre text colours, plus `textPaint1`'s colour, equal the values of `red_heart_color`, `yellow_heart_color`, `green_heart_color`, `white_date_text_color` and `gray_a_date_text_color`. A build check should confirm that no `AppContext.getContext()` references remain in the view.